The test host activity can only open the image dialog in "add scanned page" mode, with no image processing. That makes it impossible to test the filter preview that a processing dialog shows after the photo. Let the host open the dialog either way, so those filter-choice tests can run.

Right now the host fragment's addScannedPage builds the dialog with SelectImageDialogFragment.newInstance(Boolean.FALSE), sets itself as target with request code 1, shows it, and runs executePendingTransactions. Since the flag is hard-coded, every test gets the no-processing flow. The filter preview (PreviewImageActivity_DPHE) is reached only when processImage is true, so that path can't be exercised at all.

I'll move the body into a method that takes the boolean, and keep addScannedPage as a one-line call to it with false. Existing callers and their behaviour stay the same, and the setup of target, show and execute lives in one place instead of being copied. In the test, the photographed helper gets an overload that passes the flag through. The tests should check two things in the kept page. Picking gray-with-contrast should give a gray page that is not pure black and white. Picking that filter and then adaptive threshold should give a page that is all black and white.